Location handling in the app gets stuck and leaks. Once any location has been cached, refreshing never asks for a new one, even when the cached fix is old. If no provider has a fix, an empty 0,0 location is still cached and served as if it were real. The update listeners registered with the location service are never unregistered, so they keep running after the request ends. The lookup also runs on whatever thread subscribes. We want stale locations refreshed, no placeholder coordinates cached, listeners cleaned up when a request finishes, and results delivered on the main thread.

Right now refreshLocation returns early whenever lastLocation is non-null. Its own doc comment admits this: staleness is not checked, so after the first fix no new request ever starts. Separately, fetchLocation creates lastLocation before checking whether any provider gave a fix. When every getLastKnownLocation returns null, the cache stays at 0,0 with null text fields, and that placeholder then counts as "cached." With the current refreshLocation guard, this means an empty cache blocks every later refresh too.

For refreshLocation, I'll reuse the existing isLocationStale check. A cached location now short-circuits only when it is fresh, and a stale one falls through to startLocating. The pending-subject and permission checks stay as they are. I'll rewrite the doc comment to match. In fetchLocation, I'll move the lazy creation of lastLocation below the null-fix early return, so a cached object only exists when real coordinates are written into it. The early return still emits nothing and leaves the emitter open. That's a separate concern, and the existing timeout presumably turns it into a LocationException.

The listener leak comes from passing a new LocationUpdateListener per provider to requestLocationUpdates and never removing it. I'll create one listener per fetch, register it for every enabled provider, and attach emitter.setCancellable to call locationManager.removeUpdates on that listener. A single removeUpdates then unregisters all providers whenever the observable is disposed, whether by timeout, error or completion. I considered keeping the listener as a field, but a fresh one per request ties its lifetime to the emitter, and that is cleaner.

Threading: requestLocationUpdates without a Looper needs the calling thread to have one. Since I want the fetch off the main thread via subscribeOn(Schedulers.io()), I'll pass Looper.getMainLooper() explicitly so callbacks still land on the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn, so doOnNext/emitLocation and doOnError/emitError, which touch the subject, run on the main thread. markUpdateTime runs in doOnSubscribe. I should check that it doesn't care which thread it runs on. I also need imports for Looper and Schedulers.

Tests should cover four things. First, refreshLocation starts a request when the cached location is stale and does not when it is fresh. Second, when no provider has a last-known fix, lastLocation stays null and no 0,0 location is served. Third, disposing the observable, including through the timeout path, calls removeUpdates with the same listener instance that was registered for every provider. Fourth, emitted values arrive on the main thread.